The abstract pairing fragment requires subclasses to implement a method named getBandType3 to report which kind of band they pair. The trailing "3" is unclear and makes the method look like one of several variants, yet it is the only band-type accessor. It is also inconsistent with the band object's own getBandType. Please rename the abstract method so it reads naturally. Every caller in the base class and every subclass override should use the new name. Pairing behaviour should not change: Sparta-specific branching, retries and cancellation must all work exactly as before.

The base pairing fragment declares a single abstract accessor, getBandType3, documented as "the type of band this fragment pairs". Every band-specific decision in the class except the choice of the next page after pairing goes through it. searchForBands uses it to clear the previous pair failure and start pairing. The event handler uses it to decide whether PAIRING_START clears the animation for non-Sparta bands, whether a PAIR_CONNECTING selection goes straight to the pairing page, and whether PAIRING_START should call showPairingInProgress. The failure path reads bm.getPairFailure with it and retries startPairing on the first TOO_MANY_BANDS_FOUND. The connecting timeout and stopSearch pass it to cancelPairing. prepareBack checks isSparta through it.

Nothing is broken functionally. The problem is the name. The suffix says nothing, and it sits beside band.getBandType(), which the success path uses to choose the next page. A comment there contrasts the two ("not from getBandType3"), which shows how easy they are to confuse. A plain getBandType on the fragment reads better. It also pairs more clearly with the band's method of the same name, and the comment can then spell out the difference.

I could add a getBandType that delegates to the old one and deprecate getBandType3. That would keep old subclasses compiling, but it leaves two names for one concept and still forces every subclass to implement the odd one. The overrides I know of live in the same codebase: one PairingFragment that returns a bandType field, and another that returns BandManager.BandType.Pottier. So a straight rename of the abstract declaration, every call site and each override is simpler and leaves no shim behind. I also update the comment in the success path so it refers to the new name.

The rename has to be complete. Any subclass still overriding getBandType3 with @Override fails to compile, which helps, because the compiler finds the stragglers for me. There is a subtler risk. A subclass, or one of its ancestors such as WizardFragment, might already define some other getBandType with a different return type or meaning. That would clash or be silently overridden, and it still needs a look. The overrides are public and return BandManager.BandType, which matches the abstract signature. I should also grep for non-override callers of getBandType3 elsewhere, such as reflection, tests or other fragments, since those would not necessarily show up as override errors.

Behaviour must stay identical. The isSparta branches keep their exact conditions. PAIRING_START clears the animation only for non-Sparta types. prepareBack still skips cancelAllPairingCallbacks only when the band is Sparta and the flipper is on FLIPPER_PAGE_PAIRING. The tooManyBandsRetried flag still allows just one automatic restart per search. Only the method name each of these uses changes.

Tests should pin down that each concrete PairingFragment returns its expected type through getBandType, with Pottier for the fixed one. They should check that searchForBands calls clearPairFailure and startPairing with that type, and that stopSearch and the connecting timeout call cancelPairing with it. A Sparta-typed fragment should still keep pairing alive on back from the pairing page, while a non-Sparta one cancels all pairing callbacks. A clean build is itself the main check that no caller was missed.